PlaneMarker builds its map marker options with an unclear type, `xh5`, whose single-letter fields (B, C, D, G, H, L) and the `a0` call give no hint of what they set. Its icon comes back as a vague `ClientHolder`. This makes the marker code hard to read and maintain. The class doc even has to explain behaviour in terms of "G". I want the marker options and icon expressed with the standard Google Maps marker types and their named setters. Position, icon, centre anchor, z-order, flatness and rotation should all stay exactly as they are today.

Today `createMarkerOptions` returns an `xh5` and fills it field by field. It calls `a0` with the aircraft's map position, sets B to the icon from `createIcon`, C and D to 0.5, and L to `getRotationAngle()`. G is `!ALLOWED_ICON_TYPES.contains(iconType)` and H is `getRotationValue()`. The doc comment says the icon is anchored at its centre, which tells me C and D are the anchor u/v. H being the heading-driven rotation value fits rotation. G being the per-icon-type toggle that pairs with rotation fits flat, and L then looks like the z-index. That value is oddly named "rotation angle", but I keep it mapped to z-index rather than reinterpreting it. Matching the existing meaning matters more than tidying the name here. I also assume `a0` is the position setter, since it takes the position.

So I switch the return type to `MarkerOptions` and use `position`, `icon`, `anchor(0.5F, 0.5F)`, `zIndex`, `flat` and `rotation`. I considered writing the public fields directly, but the Maps SDK exposes builder methods, not fields, so the setters are the only option. `createIcon` must return `BitmapDescriptor` so it can be passed to `icon()`. Its body probably already produces one per strategy, but the return paths need a check. The unknown-strategy path returns null, and the map renders a null icon as the default marker, which is unchanged behaviour. I also update the doc comment to talk about flatness instead of "G".

Since this overrides a method in AircraftMarker, the base declaration and any other overrides or callers still need a look. Their signature must change to `MarkerOptions` too, or this won't compile. A test should build the options for a plane and assert the position, the 0.5/0.5 anchor, zIndex, rotation and the flat flag for icon types both inside and outside `ALLOWED_ICON_TYPES`.